The completion-percentage code in the adapters, such as BDYejikaoheAdapter, casts values to float that are already float (and elsewhere casts a String to String). This is noise: it makes the arithmetic harder to read and trips lint warnings. Remove those casts while keeping every displayed value exactly as it is.

In BDYejikaoheAdapter, the consume and debt branches each parse Number and NumberFinish into the float locals a and b. They then format (float) b / (float) a * 100. Both operands are already float, so the casts do nothing. Dropping them leaves the same float division and the same result, so baifenbiConsume and baifenbiDebt show the same text. The zero case also stays as it is. With a at 0, the division gives Infinity or NaN rather than throwing, and the a == 0 || b == 0 check still turns that into "-". The ".00%" suffix logic is untouched.

The same redundant pattern shows up in YeJiDetailAdapter1, YeJiDetailAdapter, EduNumFragment, and a (String) cast on SharePrefUtil.getString in ManagerClientActivity, so I clean those up too. Because behaviour must not change, a test should check that the percentage strings stay the same for sample values, including the zero inputs.